Several local variables and parameters in the phone-number handling code have names that say nothing: `x` for the first digit of the guardian number, and `rl` and `g` for the country-code table and its split entries. Related code elsewhere has the same problem. Readers have to trace each use to learn what a name holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now the number normaliser reads the guardian number's first character into `x` and branches on it. If it is 9, a '+' goes in front. If it is 0, the 0 is replaced by '+' and `GetCountryZipCode()`. Any other digit leaves the number unchanged. `GetCountryZipCode` loads `R.array.CountryCodes` into `rl`. It splits each entry on a comma into `g`, compares `g[1]` with the uppercased SIM country ISO, and returns `g[0]` on the first match. Both methods work. The problem is only that a reader must work out what `x`, `rl` and `g` mean. I am renaming them to `firstDigit`, `countryCodes` and `codeAndCountry`. The last name tells the reader the order in each entry: code first, then country.

This is a rename only. I am leaving in place the throw on an empty number, the `trim()` comparisons, the `break`, and the fall-through to an empty code. I am not tidying the loop into a for-each or touching `CountryZipCode`/`CountryID`, so the change stays easy to review. The same kind of rename happens in other classes, such as the `sendMobile` parameters and `onCameraMoveStarted(reason)`. For `sendMobile`, only the Java parameter names change and the `@Field` keys stay as they are. The existing behaviour is the thing to pin down. "0712" with code "44" should give "+44712". A leading 9 should get only a '+'. Other first digits should pass through unchanged.